Starting the clone transmission screen from Java test code currently means going through `CloneTransmissionActivity.Companion.start`, which is awkward and ties Java callers to Kotlin's companion plumbing. Java callers need a clean, named entry point for launching a transfer with a mode, the picked media and a target IP.

Right now the Robolectric test `a_sendWhereNothingListensEndsInFailureDialog` reaches the launcher through the Kotlin companion object, calling `Companion.start(entry, 1, resultData, "127.0.0.1")`. It then pulls the next started activity from the entry activity's shadow, builds `CloneTransmissionActivity` from that intent, and waits for the dialog "发送失败！请检查两台设备是否在同一网络下！". The launch goes through the companion, which reads poorly from Java and makes the call site depend on how the Kotlin side is laid out.

I plan to give the companion a proper name, `Launcher`, and expose the Java-facing start as `start2`. The arguments stay the same, so the test only changes its call to `CloneTransmissionActivity.Launcher.start2`. The unclear `2` suffix probably keeps it apart from an existing `start` overload with a clashing JVM signature. Any other Java or Kotlin callers of the old companion still need a look. The test should still confirm that the launch produces a startable intent and that a send with no listener at 127.0.0.1 ends in the failure dialog.